The activity model does not build against the greenDAO library the app ships with. It calls DAO and query-builder methods through short, unclear names and imports its DaoException from the wrong package. Every loading, inserting, updating, deleting and querying path has to use the library's real API and keep its current behaviour: filters, ordering, single-result limits, and the fallback when more than one unsaved activity exists. The recording flow also needs the model to answer whether a session left any GPS data, to clear temporary rows and files after saving or upload, and to discard an abandoned session.

Right now SUActivity talks to its DAOs through calls like `c(key)`, `d(entity)`, `e().a(...).b()`, `f(this)` and `h(this)`. None of these match anything on greenDAO's AbstractDao or QueryBuilder, and DaoException is imported from `unnamed` instead of `de.greenrobot.dao`. The new tests build real sessions against a real database, so this class has to compile and run against the library. From the arguments and the surrounding code I can tell what each call means. A single key is a load. An entity on insert or delete is an insert or delete. `e()` opens a query builder, `a(prop.a(x))` is a where with an equality, `a(1)` is a limit, `c()` at the end is unique, and `b()` at the end is list. A raw WHERE string followed by `d()` is queryRawCreate followed by unique.

Ordering needs the most care. In getLocationPoints the property goes through `b(time)`, and in getTempPictures through `a(date)`. Those are two different calls. getLastLocation sorts by TIME DESC, and the location list reads most naturally newest first, so I map the `b` call to orderDesc on time and the `a` call to orderAsc on date. The tests should fix both orders so that a wrong guess shows up. findUnsaved depends on unique throwing DaoException when more than one row matches. The catch then loads everything with loadAll, marks each row saved, and writes them back in one updateInTx. For that to work, the DaoException I catch has to be greenDAO's own class, which is why the import has to change.

getLocationPoints and getTempPictures currently cast the query result to ArrayList. That only works if the library happens to return that concrete type. I would rather copy the result into a new ArrayList. That is cheap, and the declared return types of getLocationPoints, getTempPictures and getPictures stay honest. The cast on loadAll in findUnsaved stays as it is for now, but it is probably worth a look as well.

I also need a few lifecycle helpers the recording screens can call. hasGpsData returns true when gpsFilePath points to a file that exists, or when getLastLocation finds at least one temporary location. A fresh activity with a null path and no rows has to return false. clearTempData runs the existing deleteTempLocations and deleteTempPictures SQL. clearTempFiles deletes the GPS file only when the path is set and the file exists. discard forwards to delete. delete already removes a file and then the row. Whether it also clears the temp tables is something I still need to check before I can rely on the doc comment's promise, and if it does not, discard must do that too.

The generated DAOs and the session now come from greenDAO's base classes, so DaoMaster, DaoSession and the other DAOs have to match. Other callers of these single-letter methods elsewhere in the app probably need the same renaming.

The tests should check the following. A created activity gets an id, and an update is visible from a freshly opened session. Locations inserted for one activity are not returned for another. getLastLocation picks the highest time. hasGpsData goes from false to true once a location exists, and hasUnsentLocation is true while REMOTE_ID is null. Temp pictures come back in date order. Having two unsaved activities causes findUnsaved to mark them saved rather than throw.